Call sites that build media URLs (icons, audio, images, HTML resources) spell out the fully qualified class name of the server helper inline, which makes these lines long and hard to read. Tidy them to use an ordinary import, with no change in behaviour.

In RowMenuItem, the icon URL is built by calling english.study.utils.MediaUtils.server with a fixed icon base path, then appending the hint and ".png". The same fully qualified call appears in several other places: FgHtml's resource replacement, the audio playback in RowVoca, RowVocaImage and ViewVocaSample, the image lookups in ViewVocaSample, and BaiHocFull's image URL. Nothing is broken. The inline package path is just noise, and it makes the code look as if a name clash forced it.

The fix is to import english.study.utils.MediaUtils in each of these files and call MediaUtils.server directly. Before doing that, each file probably needs a check that no other class named MediaUtils is already imported, since that would clash. The arguments and the string concatenation stay exactly the same, so the resulting URLs cannot change. A compile plus a quick check that icons and audio still load is enough. No new test is needed.